The type-conversion helpers in the ThingMagic reader class are noisier than they need to be. Almost every Convert_Type overload builds the library object, stores it in a single-use local with a near-meaningless name such as tmtd, trd, gpin, tmbw or tmwt, and only then returns it or hands it to op. The extra names and blank lines make these small adapters harder to scan and review. I'd like them tidied so each conversion reads as one direct expression, with exactly the same behaviour and the same explanatory comments as today.

These Convert_Type overloads are thin adapters between our own types and the com.thingmagic library types. The TagData overload wraps td.Epc(). The TagReadData overload copies the EPC bytes, antenna, read count, RSSI, frequency, time and data from the library read. The two GPioPin overloads translate pins in each direction. The Gen2 tag-op overload checks the op with an instanceof chain and builds the matching library operation. In every case the new object goes into a local that is used once and then returned or assigned to op. Those locals carry no information, and in the TagReadData, BlockWrite, ReadData, WriteData and WriteTag cases they are followed by a stray blank line before the return or assignment.

The fix is to drop each temporary. Each return, or each assignment to op, takes the constructor call directly. The constructor arguments stay exactly as they are, so the expressions computed are identical. That includes BankToThingmagicMap.get(...) for the bank, the (byte) cast on rd.Len, the cast of this.Convert_Type(lo.Action) to com.thingmagic.Gen2.LockAction, and the nested new com.thingmagic.Gen2.TagData(wt.Epc.Epc()). Evaluation order does not change either. Nothing but the constructor call happens between creating each object and using it.

Inside the Gen2 overload the branches do not all exit the same way. BlockWrite, Kill and Lock assign op and fall through to the final return op. ReadData, WriteData and WriteTag return straight away. I could make every branch return directly, or make every branch assign op. Either is tempting, but it changes control flow in a change that is meant to be purely cosmetic, and op is still needed for the final return and for whatever branch comes before BlockWrite. So I keep each branch's current exit style. The assigning branches now assign the constructor result to op, and the returning branches return it. Making them uniform can be its own change.

The comments must survive untouched. The Lock branch explains the ClassCastException raised when the action is not a Gen2 lock action. The ReadData branch explains how Len is narrowed to a byte, with 200 arriving as -56. The WriteTag branch notes that only the EPC inside wt.Epc is used. Each comment sits next to the expression it describes, so it stays directly above the inlined call. The TagReadData overload's doc says a ReaderException from our constructor passes through unconverted. That still holds, because the constructor call and the throws clause are unchanged. This tidy-up deliberately does not touch any of those behaviours. Whether they should change is a separate question.

Nothing else should need editing. The method signatures, visibility and return types stay the same, so no caller is affected. No local names leak beyond their own method bodies. A quick compile is still worth doing to confirm that no later line in any of these methods referred to a removed local, such as tmbw or tmlo.

Because behaviour is meant to be identical, the existing tests for these conversions should pass without modification. If coverage is thin, I want a test for each overload that builds an input, converts it, and checks every field on the output. For TagReadData that means EPC bytes, antenna, read count, RSSI, frequency, time and data. For pins it means id and high in both directions. For each Gen2 branch it means the resulting library op type and its bank, word pointer or address, counts, data and passwords. Those checks guard against a copy-paste slip, such as a swapped argument, while the constructor calls are being rewritten.